Screen event dispatch on GAMEMEDIUM is broken. When the runtime delivers a component event or a generic event, or hands process-exception a throwable, the frame's argument checks reject the call. Clicks then never reach their handlers, and runtime errors never show their dialog. Dispatch should accept the runtime's real arguments, and each screen's test should cover it.

In the frame's match1, selector 17 only accepts a GAMEMEDIUM instance. Yet apply1 passes the argument straight to processException, so a real throwable is turned away. In match4, selectors 18 and 19 check the object as GAMEMEDIUM and obj2 as Component. But apply4 casts the first argument to Component and the second to String, so the checks are shifted by one position. Selector 18 also wants obj4 to be a String, while the runtime's fourth argument is the args array. Selector 19 wants its third argument to be a String, but that argument is the handled flag.

I will align each check with apply4's casts: Component, String, String, Object[] for 18, and Component, String, any object, Object[] for 19. Selector 17 will take any argument. I won't loosen everything to pass-through, because the returned error codes still matter. The test should drive match and then apply, the way the runtime does: dispatch a click, then the generic event, then an error. It should assert that the click's handler effect happens (here Button1 is enabled) and that the error's message appears in an alert dialog. The other screens' frames probably share this bug, so each screen's test gets the same check.